The HTTP request helper that our background tasks use is still named HttpRequest2, and another task class carries a trailing "2" too (TransactionSummaryTask2). The suffixes say nothing about what the classes do, and they suggest a second, competing version exists. The wanted outcome is a codebase where the request class and the task classes have plain, descriptive names that read naturally everywhere they are used. The tasks must work exactly as they do today.

TransactionActionTask keeps an adapter field typed as HttpRequest2. submitTransaction builds one of three HttpRequest2 instances from host plus a service path. The path is picked by whether transactionType equals REFUND, VOID or SALE_COMPLETION. The method adds a JSON Content-Type header and returns the request. onPostExecute then casts the Object it receives back to HttpRequest2. The same pattern repeats in CustomerListLoader, TransactionSummaryTask, SettlementSummaryTask and EmiDetailsTask. QposPaymentHandler holds an HttpRequest2 field. MiuraUpdateChecker takes one from CardReaderHelper.buildJsonRequest. The "2" suffix is the only problem, so I am doing a pure rename of the class to HttpRequest and updating every reference: field types, return types, constructor calls and casts. In this file the three-way branch and the header handling stay as they are. If transactionType matches none of the three values, adapter is left with whatever it held before, and I am not touching that.

I rename only the type rather than adding a subclass or an alias, because a second name would keep the confusion alive. The task class TransactionSummaryTask2 only serves PaymentTypeTransactionSummaryFragment, so it becomes PaymentTypeTransactionSummaryTask, including both of its constructors. Its callers and any other users of HttpRequest2, probably including CardReaderHelper itself, still need checking so the project compiles. I also need to confirm that no other class already named HttpRequest is imported alongside, for example from a library. Beyond compiling, tests should confirm that each task still hits the same service-path property and that onPostExecute's cast still succeeds.